In the header-redaction loop of DataRedactor, the loop variables are called `value` and `value1`. This makes it hard to tell the regex pattern apart from the header value it is applied to. Rename them so the code reads clearly. The redaction behaviour must stay exactly the same.

The redaction code walks `patterns`, discarding the key and binding the compiled pattern as `value`. Inside that loop it walks `requestHeaders` and `responseHeaders`, binding each header's string as `value1`. Both names say "value", and the suffix gives no hint which is the regex and which is the text. So `value.matcher(value1)` reads backwards at a glance. I'll rename the outer binding to `pattern` and the inner one to `headerValue`. This is a local rename only, in the style of the other renames going on now, such as `message` becoming `customMetaData`.

Nothing else changes. The null check still writes null back. Keys are still overwritten in place while iterating, which the comment says is allowed because the key set stays the same. Values that were already replaced with "data_redacted" are still rescanned harmlessly. No callers are affected because these names are local. Existing tests should still pass: a matching header value should become "data_redacted", and a null value should stay null, for both request and response headers.